The interstitial ad wrapper misbehaves in a few ways. When no listener is set, an ad that was only being prepared pops up as soon as it loads, and an ad that was requested for display can be shown twice. If the same position id serves both static and video interstitials, an ad loaded one way can be kept and then shown the other way. Every load also adds another activity lifecycle callback that is never removed. Prepared ads should wait for the next show, be shown the way they were loaded, and leave only one callback registered.

Right now the class tracks a single PosId and mLoadOk. When a show or prepare comes in, it picks either the video (dongliId) branch or the static (banerId) branch, and it drops a loaded ad only when the position id changes. In onAdReady it sets mLoadOk, clears mLoading and calls handlerBidding, which shows the ad if mIsShowAD is set. If there is no mCommonAdListener, it then calls showAd() regardless. handlerBidding decides static or video purely by whether PosId equals the configured interaction code.

This is the source of several bugs. The unconditional showAd() in the listener-less path means a prepareOnly load displays immediately. When a show was requested, handlerBidding has already displayed the ad, so it can be shown a second time. Because the load type is never recorded, a configuration that points the video and interaction codes at the same id keeps an ad loaded by loadVideo when a static show follows, and the reverse. handlerBidding would then call showAd on a video-loaded ad because the id matches the interaction code. Separately, registerActivityLifecycleCallbacks creates a new anonymous callback on every load and keeps no reference to it, and onDestroy is empty. The callbacks pile up on the Application for as long as the process lives.

I want to record how the current ad was loaded in a boolean. The static load sets it false and loadVideo sets it true, right where mLoading is set. The video branch then discards a loaded ad if the id differs or it was not a video load. The static branch discards it if the id differs or it was a video load. handlerBidding uses the static call only when the id is the interaction code and the ad was not loaded as video. I could have kept separate loaded states per type or compared ids only more carefully. But the id comparison is exactly what fails when the ids coincide, and one flag set at load time is the smallest change that makes the load type part of the cache key. For onAdReady I simply drop the listener-less showAd(). handlerBidding already covers the case where a show was pending, and a prepared ad should sit until the next show.

For the callbacks, I keep the registered instance in a field. Before each registration I unregister the previous one, so one instance at most is registered at a time. onDestroy, reached when the tracked activity is destroyed, unregisters it too. On the first load the field is null. Unregistering null should probably just be a no-op removal from the Application's list, but that is worth a quick check. The splash and banner wrappers register callbacks the same way and need the same field-and-unregister treatment. The splash one also has a delayed-click handler that onDestroy should clear, and a resume check that should only fire after a pause.

One edge case is a load already in flight (mLoading true) when the other type is requested. Neither load method updates the flag then, so it keeps describing the ad actually being fetched. That is what I want, since onAdReady and handlerBidding should follow the real load. Another is that mVideoLoad starts false, so before any load the static branch treats the state as matching. mLoadOk is false anyway, so nothing stale is shown.

Tests should pin down four things. A prepare with no listener does not display on load. A requested show with no listener displays once. A video-loaded ad under an id equal to the interaction code is shown through the video path, and a following static request triggers a fresh load. Repeated loads plus destroying the tracked activity leave no callback registered.